Several screens that the shared callback dispatcher casts its targets to have been renamed or moved, and it no longer builds against them. The video call waiting room fragment, the date-and-place picking screen of the obligation request flow, the timeline activity's view model, and the edit activity's displayed-screen field all live under new names now. The dispatcher needs to follow them so that date selection, the timeline refresh dialog, the edit-screen guard, and the waiting room's dialog-close handling behave exactly as before. Nothing the user sees should change; these callbacks have to keep working.

The dispatcher picks one body per callback using `kind` and casts `target` to whatever that body expects. Four of those bodies still name types that have moved. `onDateSelected` casts to `DateAndPlaceFragment` and reads `getViewModel()`. Kind 21 of `onDialogButtonClick` reads a `TimelineScreenViewModel` from `TimelineActivity.viewModel`. The edit-activity branch checks `displayedScreenEnum`. The `default` branch casts to `VideoCallWaitingRoomFragment` and calls `getSharedViewModel()` and `getViewModel()`. The first step is just getting the file to compile again against the current class names.

For the waiting room, the fragment is now `appointment.details.AppointmentDetailsFragment`. Its accessors are `getDetailsViewModel()`, which still returns a `VideoCallWaitingRoomViewModel` scoped to the fragment, and `getProtocolViewModel()`, which returns the activity-scoped `VideoCallToolbarViewModel`. That toolbar model is what the old "shared" view model stood for, so `onDialogClosed()` has to go to it, and the waiting room state has to be read from the details model. I considered adding forwarding methods with the old names to the new fragment so the dispatcher would barely change. I'm not doing that. It would leave two names for each model, and the dispatcher is the only caller I'm fixing here. The comment on the default branch also gets updated so it names the new target and still says it is the video waiting room.

The date picker now belongs to `app.obligation.request.ObligationRequestFragment`, and it exposes the `DateAndPlaceViewModel` through `getRequestViewModel()`. I use the fully qualified name on purpose. Elsewhere in the project there is also an `app.obligation.ui2.ObligationRequestFragment`, and a bare import could easily resolve to the wrong one. The body after the cast stays the same: `selectedDate` is written first, validation only runs for a non-null date, and `pickedDate` is updated last.

Kind 21 only changes its declared type, to `app.detail2.DetailViewModel`. I keep the local variable name so the rest of the branch is untouched, and `setRefreshing(false)` still runs before the close event and the dismiss. In the edit-activity branch the field is now `displayedScreen`. I leave the string passed to `throwUninitializedPropertyAccessException` as "displayedScreenEnum", so the exception text stays the same. The ordering also matters: when the field is null, the `throw null` path has to fire before `customDialog.dismiss()`.

The import block has to be tidied to match. `DateAndPlaceFragment`, `TimelineScreenViewModel` and `VideoCallWaitingRoomFragment` go away. `DetailViewModel` and `AppointmentDetailsFragment` come in. `VideoCallWaitingRoomViewModel` stays, because the default branch still declares it. The unmatched kinds (0, 6, 7, 12, 14 and any others without a case) still land in `default`. So every place that builds a dispatcher with one of those kinds for the waiting room needs to pass the new fragment, or the cast will fail at runtime. I still need to check those construction sites. The same goes for any layout or navigation code that still creates the old fragment.

Tests should pin down a few things. For the default branch with an `AppointmentDetailsFragment` target, `onDialogClosed()` reaches the toolbar view model before the ordinal of `waitingRoomState` is read, and the close event fires regardless of which ordinal it is. `onDateSelected` writes `selectedDate` on the request view model for both null and non-null dates, and validation runs only for the non-null one. Kind 21 stops refreshing before it dismisses. The edit-activity branch throws with the unchanged message and leaves the dialog open when `displayedScreen` is null, and dismisses it otherwise.